The generated view-binding code in our fragment subclasses looks up views and the child map fragment through `R.ViewIds.*` constants. Android's resource class exposes view identifiers under `R.id`, so these references don't line up with the standard generated resources. The bindings should use the conventional id class so the fragments compile against the normal resource class and keep binding their views.

In `TabVirtualLoadingFragment.onViewChanged`, `navbar`, `screenshotHolder` and `refreshLayout` are bound via `hasViews.internalFindViewById(cz.dalvonia.app.R.ViewIds.…)`. `mapFragment` comes from `getChildFragmentManager().findFragmentById(...ViewIds.frg_map)`. After that, `setupViews()` runs. The id names themselves (navbar, map_screenshot_holder, frg_base_refresh_layout, frg_map) are the usual layout ids. Only the enclosing class `ViewIds` is unusual. Android puts these under `R.id`, so I switch each reference to `cz.dalvonia.app.R.id.*` and keep the same identifiers. I'm not adding an alias class. That would leave a nonstandard indirection behind, and the ids already exist in the standard place.

Binding order and the null semantics for missing ids stay the same, and so does the `setupViews()` call after the lookups. The same pattern shows up in sibling fragments: TabsFragment2, HomeFragmentBuilderHost, StaticMapDetailFragment, ArticleListFragment2, StartFragment and DeparturesFragment2. Those need the identical substitution, and any remaining `ViewIds` usage elsewhere probably needs a grep too. A build that compiles every fragment is the main check. An instrumented test could confirm that `navbar` and `mapFragment` are non-null after inflation.